The reward message classes are named inconsistently: the container holding the combat building extras and the nested reward values types that nested part as BonusReward, while callers such as StartLevelRewards and MatchRecords refer to the container under another name. The nested reward should be typed and named RewardData, and the container should be FullRewardData everywhere, so the names match what each class holds and code reading them is easier to follow.

FullRewardData currently declares its rewardData field as a BonusReward. The tagged reader, readRewardData, returns early when no bytes remain, so the field keeps its default. Otherwise, when the tag resolves to READ, it marks the stream, builds a fresh BonusReward and fills optional fields like availableGold. The legacy path builds a BonusReward and calls readLegacyFields(in, false). Because the inner type is being renamed to RewardData, every place here that names it changes: the field type and default, the fresh instances in readRewardData and on the legacy path, and the two comments that describe the default. On the legacy path the new inner type's reader is readFieldsWithHeader, so I call that with the same false argument, which probably still means the leading marker is expected in the stream. I should confirm that its behaviour matches what readLegacyFields did.

No parsing logic changes. The early return on an empty stream and the mark-and-reset handling stay as they are. Callers need updating too. StartLevelRewards should hold a FullRewardData and call parseFrom. MatchRecords.applySnapshot should take a FullRewardData. Other users of BonusReward probably need a look. A test should parse a body that ends after the building list and keep the default inner reward, parse a full tagged body, and check the legacy path reads the same values as before.